The coupon-claim test checks the fake shop's user_bonus records for a "state" field and expects the first listed coupon to be type "1". Neither matches the seed data the test server now carries, so the test no longer checks what it should. It should confirm that claiming the first coupon gives user 1001 an unused coupon of the clicked type and raises that type's claimed count to 58.

Today `holds(userId, typeId, state)` walks the seeded `user_bonus` array and matches on `user_id`, `type_id` and a `state` string equal to "unused". The claim test passes type "1" to it and reads `got` from the `bonus_types` row with `type_id` "1". The seed records probably no longer carry a `state` field. A coupon's use now seems to show as a link to an order, so `getAsString()` on a missing `state` would fail. The first entry in the coupon list also appears to be type "11" now, not "1".

I will make "unused" mean the record has no `order_id`. This is how the data marks a used coupon, and it is better than adding a `state` field back into the fixtures just for the test. That leaves the helper needing only user and type, so I drop the `state` parameter and document what it checks. Both the holds check and the `got` lookup switch to "11". The test should still pin the success toast, the count of 58 and the visible use button. It is worth a look at whether other tests seed or read `state` on `user_bonus`.